The feed date helper class is called DateUtils2. That name says nothing about what it does and suggests a leftover duplicate. Give it a name that states its purpose in the feeds package, and update every caller so the app still builds and dates still display exactly as before.

In PostAdapter the post's time text comes from DateUtils2.a(feed.getCreatedAt()). The result is parsed with a "dd-MM-yyyy HH:mm:ss" format and passed to DateFormatter.formatRelative. If parsing fails, the exception is swallowed and the earlier text stays. The class lives in mobi.calrono.app.feeds alongside FeedAdapter and FeedUtils, but its numbered name hides that it is the feed date normaliser. I'm renaming it to FeedDateUtils to match its siblings. This is a pure rename with no change in behaviour, so the method names (a, convertDate, formatCreatedAt, normalizeDate, normalizeTimestamp, reformatTimestamp) stay as they are for now. The odd name a is unclear, but renaming methods would widen this change.

Every importer and call site has to move together, or compilation breaks. That includes PostAdapter's import and call, plus the comment that mentions the class. The same goes for EventDetails, CommentListAdapter, FeedItemDetail, PollDetailsActivity, NotificationListAdapter, CommentViewHolder, FeedViewHolder and ReportListAdapter. I'll search the whole project for any leftover DateUtils2 references, including Javadoc and comments. There is nothing new to test. A build plus the existing date displays should show identical relative times.